When 实时播报 is opened from the eight grid on phones, the broadcast page is shown as a page of its own. In that case it never asks the server for its index data, so its index figures stay empty. It should load and draw those indices just as it does when embedded in a market form or form 1000/1035.

The refresh path in BroadcastView only sends the 20401 request under two conditions. First, AppController.config.enabled must be set. Second, the parent view group's page callback must have a page id that passes AppController.isStockToHuGuDbCode or equals 1000 or 1035. When the broadcast is itself the page, the callback's id probably matches none of those, so no NetLinkSession is built and the index bar never gets data. I could add the broadcast's own page id to the list. That ties the check to a number, though, and would break if the page is registered under another id. The simpler fix is to also accept the case where the page callback is this view itself. That captures "shown as its own page" directly, and the existing conditions stay as they are.

The existing null checks on parentView, asViewGroupBase and getPageCallback guard that extra comparison, so no new null cases arise. Embedded use inside other forms still takes the old branches. A test should open 1288 to reach the EightGridView and tap 实时播报. It should then take the PhoneViewGroup's page callback and wait until an index amount such as 3100.00亿 or 4020.00亿 appears in what it draws.